The step history screen no longer fits the code around it. It overrides its layout as a property, observes a refresh event typed as `Event`, reads the current date through a getter call, and logs through an unclear call, `c1.a.a.c.a`. Several of its view lookups also assume non-null results without saying so. The screen should build against the current base activity and view model again and log in the project's normal, readable way. Its behaviour must not change: show a progress indicator, fill the month tabs, then select the newest month once loading finishes.

Today `StepHistoryActivity` overrides `layoutResource` as a val. It reads `historyViewModel.getCurrentDate()` and observes `refreshEvent` through a `OnceObserver` wrapping an `Observer<Event>`. Inside that observer it calls `c1.a.a.c.a("onLoadCompleted__")`, a call whose purpose I can't tell from its name. It then dismisses the `KProgressHUD`, scrolls the tab strip to its full width, selects the last tab and calls `setScrollOnChangedItem(true)` on the pager. The pager, tabs and tab custom views all come from `findViewById` calls whose results are used directly.

The need comes from the code this screen depends on. The view model probably exposes the current date as a Kotlin property now, and the refresh event probably carries `Unit`. That is why `Event` is no longer worth importing. The layout hook on this activity's `BaseActivity` probably has to be overridden as a function, `getLayoutResource()`, rather than as a property. The pager's scroll flag reads naturally as a property, `scrollOnChangedItem`, so I'll assign it instead of calling a setter. For the log line I'll use Timber's `Timber.d` with the same message. It's the usual way to emit a debug line, and it replaces a call nobody can read.

I could guard each lookup with safe calls so a missing view does nothing. I'd rather not. The tab strip and pager belong to this activity's own layout. If either is missing, the screen can't work at all, and failing quietly would hide a broken layout behind a blank page. So I'll mark each `findViewById` result with `!!`: on the pager, on the tabs in setup, inside the date observer, in the once-observer, and on the year and month text views in `configureTab`. That way a missing view fails loudly at the point of use. The result from `getTabAt` is different. It can legitimately be null for an index that has no tab yet. The existing `tab != null` check in the loop and the `?.select()` on the last tab stay as they are.

A few edge cases need care. `tabCount-1` is -1 when there are no tabs, so `getTabAt` returns null and `?.select()` does nothing; I keep that. The once-observer must still fire only once, so the progress dismissal and the jump to the newest month don't repeat on later refreshes. In `configureTab` both labels start in `R.color.tab_unselected`, with the month label set to `Typeface.DEFAULT`. The tab listener in `app.ui.base` then recolours the selected tab, so those starting values must stay.

Other places probably need the same treatment. `ServiceListActivity` overrides its own layout hook and uses bare `findViewById` results for its two buttons. `FamilyPageJoinedFragment` and the weight list fragment use their tab and pager lookups the same way. The weight list fragment also has unclear names like `x`, `a()`, `b()` and `TabLayout.h`, which should become the standard pager and tab API calls. The `TabSelectedListener` this activity constructs with `this` has to accept a `StepHistoryActivity`. The one in the family screen package takes the fragment. I'll still look over the rest of the project for other users of the old view-model accessors and the old event type.

A test should pin down the visible behaviour. Once the view model emits a date, the pager adapter should get a month range up to today, and every tab should show its year and month in the unselected colour. One refresh emission should dismiss the progress indicator and select the last tab. A second emission should change nothing. After the first load, the pager's `scrollOnChangedItem` should read true.